When swipe-back is enabled, the activity clears its window background to transparent by passing the literal 0 to the drawable. That works, but the intent isn't obvious to readers. The transparent background should be stated explicitly so the code reads clearly, with behavior unchanged.

In onActivityCreated, when mSwipeBackEnable is true, the window background is set to a ColorDrawable built from the raw integer 0, and then the decor view's background is set to null. The comment says both are cleared only while swipe-back is on. A ColorDrawable of 0 is fully transparent black, which is what is wanted. But a bare 0 looks like a placeholder or a mistake, and someone could later "fix" it to an opaque color and break the see-through effect during a swipe.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The value is the same 0, so rendering does not change. That is why this beats other options, such as a resource color or a theme attribute. Those would add indirection and risk a different value. The decor view call and the guard on mSwipeBackEnable stay as they are. Nothing new needs a test. Existing behavior with swipe-back on or off should stay identical.